When someone opens a forum thread while logged out and tries to reply, the app correctly asks them to log in and sends them to the login screen. But after logging in and coming back to the same thread, the reply still doesn't go through. The user has to leave the thread and open it again before they can post. Replying should work right away on return to the thread after login, with no reopening, because the thread screen should pick up the logged-in user's state.

Right now ForumSecondActivity calls Front_Get only inside the loading path, next to loadMoreData, Stat_Get and Get. That is the request that fetches the formhash used for replying, as the comment I plan to write says. So the formhash is fetched once, when the thread loads, while the user is still logged out. When the user comes back from the login screen, the activity resumes without reloading and keeps the anonymous formhash, so the reply is probably rejected. The existing test hides this because it builds a fresh activity through thread() after ForumPostTest.login(), and that fresh load fetches a new formhash.

The fix is to move the formhash fetch into onResume. It will run on first display and again on every return to the foreground. I'm taking it out of the loading block rather than calling it in both places. Otherwise the first display would send it twice. Refetching on each resume costs one request. It stays correct whether the user logged in, logged out, or nothing changed. I'll leave Get and loadMoreData alone because only the formhash depends on who is logged in.

The test should follow what a real user does. thread() will return the ActivityController, so the test can keep the same activity and drive it through pause, stop, restart, start and resume as if coming back from MyEnterActivity. It then waits for the formhash answer and sends the reply on that same instance. The test must check three things: the "回复发布成功" toast appears, the original activity is finishing, and a newly opened thread shows the reply. The first half still checks the "请先登录" toast and the redirect to login.